The cached "user_model" entry in shared preferences is read back as the whole personal-info response wrapper, and every screen then reaches into its inner data for id, nickname, level and level name. The stored value should be treated as the user record itself, so that each reader gets the user directly and the upgrade screen shows the nickname, level and upgrade option from it.

Right now the upgrade screen builds a default `PersonalInfoOauthModel`, asks `SPUtils` for "user_model" through `get`, falls back to `getObj` when that returns null, and casts the result to `PersonalInfoOauthModel?`. It then goes through `user.data` for `id`, `nickname`, `level_name` and `level`. The bean is now `PersonalInfoOauth`, and the user record is its nested `Data` class, so the default value, the class passed to `getObj` and the cast all become `PersonalInfoOauth.Data`. The field reads drop the `.data` hop. The validity check stays `user != null && user.id > 0`, and the upgrade button is still reached only when `level == 0`. I keep the same get-then-getObj fallback rather than switching to `SPUtils.get2`, since the other readers in the small-video, plan, video and lesson fragments keep that pattern as well. `CommentListFragment` reads through `get2` and wraps the result back into a `PersonalInfoOauth`, because its click handler still takes the wrapper.

The risk is that what actually sits under "user_model" has to be a `Data`. If whatever writes that key still stores the full wrapper, the cast or the deserialization will fail. The writer, which is probably the login flow, needs a look. A test should store a `Data` with id > 0 and level 0, then check that the nickname, level name and normal-level view appear. It should also check that a missing or id 0 entry leaves the layout defaults in place.